The welcome screen has no way into the rest of the app. From it, a user cannot open a chat or reach the list of relays. Add an options menu to the welcome screen with two entries, "chat" and "relays", so the conversation screen and the relay list can be opened directly from the first screen the user sees.

Today WelcomeActivity only handles the backup import flow. It picks a file, shows a progress dialog and hands off to a DispatchTask. It defines no options menu, so ConversationActivity and RelayListActivity cannot be reached from it. I'll override onCreateOptionsMenu and add two items. Each item uses its string resource id (R.string.j_chat and R.string.j_relays) as both the item id and the title. That avoids defining separate id constants, and lets a test click the item by that id. onOptionsItemSelected then starts ConversationActivity for the chat id and RelayListActivity for anything else. This is simple, but it assumes the menu only ever holds these two items. R.string.j_relays is probably a new string resource that still needs adding. I also need the imports for Menu, MenuItem and RelayListActivity.

A test should click each menu item by its resource id and check which activity class the next started intent targets. It can then carry on from the relay list: open a relay's editor, save a new name, and see the list show the new name on resume. That covers the item-click handling being added to RelayListActivity alongside this.